When the group list fails to load on the exit-group request screen because of a network or protocol error, the user sees nothing. The screen just shows an empty group list. Users should get a visible "request failed" notice so they know loading failed.

Today exitgrpreq loads groups in a background thread via loadGroups(). If it throws ClientProtocolException or IOException, the catch blocks only set loadDone to 1, so the main thread stops busy-waiting and builds the spinner adapter from whatever groupList holds. Probably that is an empty list, and no error reaches resultView. The failure is simply swallowed. Several sibling activities have the same pattern and need the same treatment.

I'll set the existing message field in both catch blocks to the requestFailedMessage string from ResourceIds2, before loadDone is set, so the message is written by the time the wait loop exits. After the loop, I'll show it in resultView only when it is non-null and non-empty. That way a successful load still leaves resultView untouched. I'm not restructuring the busy-wait here. A test should force loadGroups to throw IOException and check that resultView shows the failure text. It should also check that a successful load leaves resultView unchanged.